FlowLayout's item-click API has misspelled, inconsistent names: a setter called setOnItemClickListenr, a listener type SeletOnitemLienter, and a callback method OnItemClickListener. These are hard to read and to find by search. Rename them to conventional, correctly spelled Android names. Every caller should keep compiling and behave exactly as before.

Right now FlowLayout keeps a SeletOnitemLienter field. When a chip is clicked, it works out the chip's position with indexOfChild, calls setCurrentPosition, and then calls listener.OnItemClickListener(chip, position). A callback that is capitalized and named like a listener type reads wrong, and the misspellings make the API easy to mistype. I'm renaming the interface to OnItemClickListener, its method to onItemClick, and the setter to setOnItemClickListener. This matches the usual Android naming, as in View.setOnClickListener. The click logic itself stays the same. I'm not keeping deprecated aliases because all the callers live in this project.

Since this is a breaking rename, every implementer has to move in the same change. That means LocalServeSearchActivity, SearchActivity and ShoppingNumberDialog, and probably other users I still need to grep for. In this file I'm also fixing the postion typo in the parameter and in its comment. The note that the position indexes stringList directly, so children must stay in list order, still applies. The real check is that the project compiles, plus a quick test that a click still delivers the child index and logs the right string.